The episode screen misbehaves when the audio player is busy with something else or has not finished connecting. A track change from another playlist makes the screen jump to an unrelated index. When a download finishes, the player's position is saved to that file even if the player is playing a different one. Leaving the screen before a pending bind connects leaves the connection behind. Pressing play before the cache service is bound can crash. The delete menu entry can appear for an item that is not downloadable. The screen should only react to its own playlist and file, and the same fixes belong in the sibling episode screens.

Right now the TRACK_CHANGED branch of AudioServiceReceiver compares only the broadcast index with Podcast27083_Episode.this.trackIndex and calls showTrack when they differ. The service broadcasts for whatever it is playing, so if another playlist is active, this screen switches to a track index that means nothing in its own playlist. I'll add the playlist check, isPlaylistActive(), to that condition. It goes after the index comparison so the cheap test still runs first. A broadcast from another playlist is then ignored, and the current comment gets a small reword to say "in this playlist".

The download-finished path in AudioCacheServiceReceiver has the same blind spot. It takes audioService.getCurrentPosition() whenever a service is bound and stores it with setRatingAndState for the downloaded url. If the player holds a different episode, that position is written onto the wrong file and overwrites the saved resume point. The fix is to use the position only when audioService.getCurrentItem() is non-null and its url equals the downloaded url. Otherwise the code falls back to -1, which already means a status-only update. I'd rather reuse that -1 path than add a new branch, because the existing code and comment already define what -1 means.

In the stop path, unbinding depends only on audioServiceBound and cacheBound. Yet the code also tracks audioBindRequested and cacheBindRequested. If the screen stops after bindService was called but before onServiceConnected runs, the bound flag is still false. The connection is never released and may connect after the screen has stopped. I'll unbind when either the bound flag or the requested flag is set, and reset all of them as before. The play handler calls cacheService.setRating unguarded, even though other paths null-check cacheService. The binding can be pending, so I'll wrap that call in a null check. The SEEK_TO extra and starting the player still happen either way.

For the delete menu item, both the initial menu setup and the later refresh use a broader isDownloadable value, and how that value is computed needs a look. What should matter is whether the current item itself is downloadable. Both sites will test item != null && item.isDownloadable() before asking cacheService.isDownloaded. Both need changing together, or the refresh could flip the visibility set at creation. The download and cancel entries keep their existing conditions. The sibling episode classes carry the same logic and get the matching edits.

Tests should cover these cases. A TRACK_CHANGED broadcast with a different index while another playlist is active leaves the shown track alone, and the same broadcast for this playlist still switches. When a download completes while the player holds another url, only the state is stored and the prior rating stays. Stopping between bind request and connection unbinds without error. Play with a null cacheService does not throw. The delete item stays hidden for a non-downloadable item, even if a file is cached for it.